The view model behind the loyalty card request screen is named LoyaltyViewModel2. The name says nothing about the screen it serves and suggests a stray second copy. Rename it so its name matches the request screen and its binding, and change nothing about how it behaves.

This abstract binding base holds the view model in a public mViewModel field and declares setViewModel, and both are typed as LoyaltyViewModel2. That class is an Observable that drives the request-card layout and is passed as the owner to the two Realm save transactions. Its name gives no hint of this. I would rather rename the class itself than add a typealias or a wrapper. A second name would keep the vague one alive, and the type sits in a few generated-style binding signatures anyway.

The rename touches every reference. That means the import and field here, the abstract setter, and the concrete binding's setViewModel, its setVariable cast and the local in executeBindings, plus that binding's class comment. It also covers the fragment's field initializer and import, the constructor parameters of EnrollSaveTransaction and LoyaltyPointsSaveTransaction, and the this@ labels inside the view model's callbacks. The layout XML's variable type probably names the class too and still needs a look. A test should confirm that the fragment inflates and that setVariable with id 5 still binds the model.